The immutable list iterator is built on a base class and list type from the bundled barcode package, so it cannot iterate the list type the non-bundled barcode library produces. It should iterate that library's lists, keeping its current cursor behaviour and bounds checks.

Right now ImmutableListIterator extends o0_2 from the bundled barcode package. It calls super(4), and I can't tell what the 4 means. It also holds an ImmutableListBase. The constructor reads the list's size once and accepts a start index from 0 up to and including that size, and anything outside that range throws IndexOutOfBoundsException. hasNext compares against that saved size, not the live one. That behaviour is correct. The problem is only the type it is tied to. The code that needs this iterator is probably moving to the non-bundled barcode package, so the iterator should extend that package's iterator base, zzdu. Its list field and constructor parameter should take that package's list type, zzcs. zzdu is built with no argument, so the magic 4 goes away instead of being carried over.

I still need to check what zzdu requires subclasses to implement and what it already provides, and how it treats the ListIterator mutators, so the class compiles and behaves the same. Every caller that passes an ImmutableListBase will have to pass a zzcs instead. A test should cover a start index equal to the size (allowed, cursor after the last element), start indices of -1 and size+1 (both throw), and hasNext using the size saved at construction.